The image upload plugin uses a bare -1 to mean "keep the original size, don't downscale." It uses it as the default maxPixel, as the lower bound for rejecting bad input, and as the skip-resize check. The meaning is hidden, and it can drift from the sentinel that the thumbnail parser returns. The code should refer to the shared "original size" meaning explicitly, with behaviour unchanged.

Right now ImageUploadPluginV1 starts maxPixel at -1. After parsing it calls ThumbnailUtil.parseMaxPixel and rejects anything below -1 with error 10002 and "maxPixel 参数异常". Later it returns the path untouched when maxPixel is -1 or when the image's larger side already fits. All three places depend on -1 being the parser's "original" value. ThumbnailUtil already has an ORIGINAL_SIZE constant that it documents as the empty/"original" result. It keeps -2 separate for unknown names, so those still hit the error. I'll use ThumbnailUtil.ORIGINAL_SIZE in all three spots rather than adding a local constant, so the plugin and the parser can't disagree. PhotoPlugin has the same pattern, and parseMaxPixel's own literals should change too.

Edge cases: an omitted maxPixel must still skip resizing, and "original" must parse to the same value the resize check compares against. A test should confirm that "original", an empty string and an absent key leave the image unresized. It should confirm that an unknown name like "foo" returns error 10002. It should also confirm that a numeric maxPixel smaller than the image triggers scaling.